The observer that handles the second result on the family-group add screen builds its callbacks from helper classes with unclear, dollar-sign names. It also passes an unexplained trailing number. This makes the code hard to read and reuse. The screen's observers should use clearly named handlers and call the result helper without a magic argument, with the same behaviour.

Today FamilyHasGroupAddSecondResultObserver casts the incoming value to Result2, so any other type throws ClassCastException. It then calls MvvmExtKt.handleResultState with the activity, the result, two handler instances, two nulls, and a trailing 24. The handler types are named FamilyHasGroupAddActivity$createObserver$2$1 and $2$2, which says nothing about what they do. The sibling observers use parseState with the same kind of $-named handlers. Their error slot, the "$1$2" and "$2$2" classes, probably does the same thing in every case. Before I merge them into one shared error handler, I need to confirm they really are equivalent.

I want named, standalone handler classes: one for the info/token success path, one for members, and one shared error handler. I prefer this to inline lambdas or anonymous classes because the three observers can then share the error handler. Dropping the 24 depends on handleResultState having a six-argument form. I still need to check that it does and that it treats the two null slots the same way. The cast and the null callback slots stay the same.

A test should pin down four things. A non-Result2 value still throws ClassCastException. A success result reaches the info-token handler. An error result reaches the error handler. The null slots cause no failure.